The runtime permission checks in GetPhotoService compare the result of checkSelfPermission against a bare -1. That only works because -1 happens to be the value for a denied permission, and a comment has to explain it. Readers should see the intent directly in the code. The checks should say "permission denied" by name, and the camera and gallery flows should behave exactly as they do now.

On API level M and above, GetPhotoService checks permissions before launching an intent. For ActionType.FROM_CAMERA it asks for both WRITE_EXTERNAL_STORAGE and CAMERA if either one is denied. For other types it asks only for WRITE_EXTERNAL_STORAGE. Otherwise it calls launchIntent(type). Every check compares checkSelfPermission's result to the literal -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. The literal is the whole problem: it hides what is being tested and depends on a platform value the reader has to remember.

I'll compare against PackageManager.PERMISSION_DENIED directly in all three places. I'll keep the remaining comment, which says the camera path needs both permissions, and drop the part about what -1 means. The file probably needs an import for android.content.pm.PackageManager, so I'll check the imports. I could flip the test to `!= PERMISSION_GRANTED` instead, but I'd rather not. It would only be the same thing if GRANTED and DENIED are the only values that can come back, and keeping `== DENIED` means the behaviour stays exactly the same. No other logic changes: the permission arrays, the request code from type.toCode(), and the branch structure all stay as they are. A test should confirm that one denied permission on the camera path still triggers requestPermissions with both permissions, and that when everything is granted, launchIntent runs.